The gauge range setter that takes seven arguments shares its name with the six-argument range setter used while gauge options are loaded. In the unit-change handlers for the water temperature, oil temperature and pressure gauges, it is hard to tell which variant runs. As part of a wider naming cleanup, the seven-argument call should have its own clear name. The ranges each gauge shows for every base or pressure unit id must stay exactly as they are today.

Today each unit-change listener here switches on `units.baseUnitId` (cases 0, 1, 2) or `units.pressureUnitId` (cases 6, 7, 8). It then calls `setRange` with seven arguments: min, max, segment count, sub-ticks, 0, true, and a trailing value. That value is 7 for `watergauge`, 11 or 10 for `oilTempGauge2`, and -1 for `gauge3`. The option-loading code in `OptionLoader` calls a six-argument `setRange` for the speed scale. So the same name covers two call shapes with different meanings, and a reader has to count arguments to know which one runs.

I want to give the seven-argument variant the distinct name `applyRange` and leave the six-argument `setRange` alone. I could keep the overload and only add comments, but that leaves the same trap for the next reader. Merging the two into one signature is worse, because the trailing argument's role would have to be settled first, and its meaning is still unclear to me. A rename with identical arguments is the smallest change that keeps behaviour the same. Every numeric literal in these calls has to carry over unchanged, including the -1 for the pressure gauge.

The gauge class that declares the seven-argument method has to expose it under the new name. Any other caller probably needs updating too, so I will search the project for it. The same cleanup renames the speed-range fields the option loader reads, for example `scaleMin`/`scaleMax` and `flapRangeStart`. It also updates the comment that refers to `onOverlaySizeChanged`. A test should check, for each unit id, that the gauge ends up with the same min, max, segment and sub-tick values as before. It should also check that an unmatched id leaves the range untouched, since none of these switches has a default branch.